Presenters start their background work through differently named launcher helpers: some use `launch`, others `runTask` or `launchTask`. Post lookups also go through two repository method names. The presenters should use one shared way to start data loads and one post-fetch call, so that the presenters read consistently and are easier to maintain.

In AppWebViewPresenter, the loadLecture, loadTask, loadQuestion and loadPost methods each start a coroutine through `launch(false, false)`. loadPost fetches through `repository.getPostBySlug(key)`. The other presenters use `launch`, `runTask` or `launchTask` for the same purpose, mostly with the flags true/false. PostPresenter and GroupPresenter are being moved to `launchDataLoad`, and PostPresenter's getPost now calls `repository.getPost(key)`. This presenter would be left on a name that is probably going away, so I switch all four loaders to `launchDataLoad(false, false)` and loadPost to `repository.getPost(key)`.

The flags stay false/false, so progress and error behaviour should not change. The `key.toInt()` NumberFormatException note in loadQuestion still holds. I still need to confirm that the base presenter defines `launchDataLoad` with the same signature, and that `getPost` on the repository accepts a slug string and matches what `getPostBySlug` did. A test should check that loadPost passes the key through unchanged to `getPost` and that `openPostScreen` receives the result.